While the location search is filtering, the adapter's list of visible rows changes on the filter's background thread before the RecyclerView is told about it. The displayed rows should change only when the results are published on the main thread, together with the notify. Until then the row count the view sees should stay the same.

Today `performFiltering` in `AttendLocationListAdapter` writes `contactListFiltered` directly. It does this in both branches. An empty constraint restores `contactList`. Otherwise it builds `filteredList` from the rows that match. It then passes that same field out as `filterResults.values`. `performFiltering` runs on a worker thread, so `getItemCount` and binding can see the new list before `publishResults` sets the field again and notifies. That mismatch between what the adapter reports and what the RecyclerView last heard about is the bug. The existing comment already says the field is set again in `publishResults`, so the write on the background thread is redundant as well as unsafe.

The fix is to compute the result into a local variable, `shown`, in both branches and return only that in `FilterResults`. `publishResults` then stays the only place that assigns `contactListFiltered`. I leave `publishResults` alone, though I should check that it still assigns the field and notifies.

A test should call `performFiltering` directly, for example with "bay", and assert that the item count has not changed. After that, typing the same search should drop the list to the matching row.